Rename the cover-mode flag in the video list view holders. It reads as "no cover" or as "show gif cover", but it is true when the static cover should be shown. The name should say that, so the cover logic is not misread.

In VideoListByTypeViewHolder the local boolean `isNoCover` is the negation of the `IS_GIF_COVER` preference, which defaults to true. When it is true the holder uses `video.getCover()`. Otherwise it uses `video.getWebp()`, and it falls back to the static cover when that webp is empty. The name is misleading, because a cover is always shown and the flag only picks the static one. A sibling holder for music lists calls the same value `localShowGifCover`, which states the opposite of what it holds.

I'm renaming the variable to `isStaticMode` in this holder, in NewFoundTopciVideoViewHolder and in VideoListByMusicViewHolder, so that all three read the same way. I'm not flipping the boolean to an `isGifMode` form, because that would mean inverting every condition and risking a logic slip. The rename changes no behaviour: the preference key, its default and the fallback when the webp is empty stay the same. A test should confirm that the static cover loads when `IS_GIF_COVER` is false and when the webp is empty, and that the gif loads otherwise.